The reward video adapter still uses the old `adrequest.AdRequest` import and the `AdLoader` nested requester and load-callback types. The rest of the ad adapters are moving to the `app.ads3` request type and `AdRequestHelper`. This adapter needs to follow so the module builds consistently and loads through the shared loading contract.

Today `RewardVideoAdapter` imports `AdRequest` from `adrequest` and implements `AdLoader.AdRequester<ValueHolder<TTRewardVideoAd>, AdResponse.AdListener>`. Its overridden `load` therefore takes an `AdLoader.LoadCallback<ValueHolder<TTRewardVideoAd>>`. The splash, full-screen and express feed classes are being switched to `app.ads3.AdRequest`, and those three plus the Pangle feed class to the `AdRequester` and `LoadCallback` nested in `AdRequestHelper`. If this adapter stays on the old types, it probably no longer matches the interface the loader expects, and the `@Override` on `load` would break.

I keep the change to a type swap and leave the generic parameters and the body of `load` alone, since only the outer type and the import change. The other adapters still hold an `AdLoader<…>` field, so `AdLoader` probably remains a class, while the requester and callback contracts live in `AdRequestHelper`. I need to confirm that `AdRequestHelper` is reachable without a new import, since none appears here. I also need to grep this file for any other `AdLoader.LoadCallback` uses besides `load`. A compile of the module is the real test. A load smoke test should check that success and error still reach the callback.